The view-binding classes for our activities keep the views that have click listeners in fields named after hex or decimal resource-ID values, such as view7f100283 or view2131296863. These names say nothing about which widget they hold. They also carry a specific ID value, so they go stale or become misleading whenever resource IDs shift. Reading or debugging an unbind() method means mapping each number back to an R.id by hand. We want every listener-holding field named after the widget it refers to, with binding and unbinding behaviour exactly as it is today.

In DutyFeedbackActivity_ViewBinding the constructor finds three clickable views: choose_time, choose_type and btn_submit. It casts each one onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears the target fields, sets each stored view's listener to null and nulls the stored field. The three fields are view7f100283, view7f1002df and view7f10019d. The same number pattern appears in sibling binding classes, for example DutyDistributionActivity, SiteDistrictActivity and TrainSpecialArrangeActivity, where the last one uses decimal values. That explains the need: the names encode an ID value and not a meaning.

I am renaming each field after its widget, in camelCase with a ClickView suffix: chooseTimeClickView, chooseTypeClickView, btnSubmitClickView. I am using the same scheme in every binding class, so btn_submit maps to btnSubmitClickView everywhere and choose_time maps to chooseTimeClickView. One option would be to drop the fields and look the views up again in unbind(). That changes behaviour and needs the source view again, so I keep the fields and only rename them. The suffix keeps these fields distinct from the target's own fields, such as target.choose_time, and makes clear they exist to detach listeners.

Each field has to be renamed consistently in three places: the declaration, the assignment right after castView, and the two statements in unbind(). A missed spot would not compile, or would still point at a name that no longer exists. The Utils lookups, the error strings and the listener bodies stay as they are. Because the fields are private, nothing outside the class should refer to them, but the other binding classes in the project still need a look so they follow the same naming.

A test should bind the activity and click each of the three views. Each click should still reach onClick. After unbind(), the target's fields should be null and the views should no longer fire the handler. This confirms the rename did not break the pairing between each view and the listener cleared for it.